After a successful WeChat login, the WeChat callback screen still tells the rest of the app through the old login event type, and it logs incoming requests through the old logger. The rest of the app now listens for a login-success event and logs through a different facility. Until the callback screen follows, other screens never learn that the user logged in. Its toast and closing behaviour should stay as they are.

When WXEntryActivity learns that the login succeeded, it shows the "登录成功" toast, posts a new LoginEvent on the default EventBus, and then calls finish. The event is posted before finish so that subscribers hear about the login even though the screen closes right away, and the WxLoginBean itself is never read. Separately, onReq only passes the request to Logger.log and never calls finish. The app's event and logging code is being moved to other places: subscribers probably now expect LoginSuccessEvent from app.base.biz.event, and logging goes through LogExtensionKt.log. If this activity keeps posting the old type, EventBus delivers it to nobody, and the login goes unnoticed without any error.

The fix is to post LoginSuccessEvent in the same spot, still before finish, and to route onReq's log call through LogExtensionKt. I also need to update the TAG doc comment and the comment in onLoginSuccess so they name the new types. I won't pass the bean inside the event, because nothing reads it now. The Log.d calls in onResp keep using TAG. I still need to check that every subscriber has moved to LoginSuccessEvent and that no stale LoginEvent imports remain. A test should check that a successful login posts exactly one LoginSuccessEvent before the activity finishes, and that onReq does not finish the activity.